The switch-map-to-Maybe operator in app.ui is built on the project's own stream abstractions: AbstractFlow, DownstreamFlow, DownstreamObserver and Subscription2. It cannot plug straight into RxJava or other Reactive Streams code. Callers have to adapt at the boundary, and the operator does not fit with the rest of the package, which is being moved to the standard types. It should take and return RxJava Flowables, map items to RxJava Maybe sources, and talk to Reactive Streams Subscriber and Subscription. Its switching, delayed-error and backpressure behaviour must stay exactly as it is.

Today SwitchMapMaybeFlow extends AbstractFlow<R>. It wraps an AbstractFlow<T> source, and its mapper is a ThrowingFunction2 that returns DownstreamFlow<? extends R>. subscribeActual receives a DownstreamObserver. It subscribes a SwitchMapSubscriber, an AtomicInteger that is both a FlowableSubscriber<T> and a Subscription2. That subscriber holds the downstream observer and keeps a Subscription2 upstream. On each item it disposes the current inner observer and requests a new inner source from the mapper, using ObjectHelper.requireNonNull with the "The mapper returned a null MaybeSource" message. It then drains into the downstream inside a missed-counter loop, tracking requested and emitted.

The underlying problem is the type vocabulary, not the logic. FlowableSubscriber from io.reactivex already expects onSubscribe(Subscription) from org.reactivestreams, and SubscriptionHelper.validate works on that type too. Keeping the custom Subscription2 and DownstreamObserver types means the operator sits beside RxJava instead of inside it. The other operators in this package are moving together to Flowable, Subscriber and Subscription: LastItemFlow, AnyOperator and FlowableDoOnLifecycle all get the same retyping. So this class should follow the same pattern, and SourceOperator-based classes will probably see their upstream become a Flowable as well.

I considered adding adapter wrappers at the edges and leaving the internals alone. That adds a layer without buying anything, because the internal logic already uses RxJava helpers like SubscriptionHelper, AtomicThrowable and Exceptions. A straight retype is smaller and clearer. The class extends Flowable<R> and overrides subscribeActual(Subscriber<? super R>). The source becomes Flowable<T> and the mapper returns Maybe<? extends R>. The subscriber implements Subscription. The upstream field, the onSubscribe parameter, the local drain variable and the ms local in onNext all change type to match. Nothing in the algorithm changes: not the disposedInner sentinel, not the cancelled flag, not emitted, and not the drain structure. The import block gains Flowable, Subscriber and Subscription.

I need to check that InnerMaybeObserver subscribes correctly to a Maybe. Its onSubscribe must take a Disposable and it must implement MaybeObserver. That part of the class still needs a look, since Maybe.subscribe requires a MaybeObserver. I should also confirm that request(long) and cancel() on the subscriber fit the Subscription contract signatures. Any @Override on methods that belonged to Subscription2 only would break compilation. The mapper's throw path goes through Exceptions; in AnyOperator the call becomes throwIfFatal and undeliverable errors go through RxJavaPlugins.onError. This file may need the same renames where it reports errors, so I'll check its catch blocks and late-error handling.

On edge cases, the null-mapper message and the delayErrors semantics must stay the same. Cancellation during a pending inner Maybe still has to dispose the inner observer. A Maybe that completes empty must still let the next drain proceed without emitting. Callers that built the operator with AbstractFlow or DownstreamFlow arguments will no longer compile, so every construction site has to move to Flowable and Maybe.

Tests should pin down the behaviour through the standard test tools. A fresh upstream item must cancel the previous Maybe, so only the latest success is emitted. An empty Maybe must produce nothing. A mapper that throws or returns null must surface an error with that message. With delayErrors true, an inner error waits until the upstream completes; with it false, the error terminates at once. Backpressure must also be covered: with zero requested no value is emitted, and a later request(1) delivers the held success.